The police map viewer still draws its flag with its own local flag painter. A shared, generic flag painter now exists in the track map viewer's view package. The police map should use that shared painter so both map viewers show the same flag, and only one flag implementation needs maintaining.

The police MapViewer subclass creates a Flag2Painter in init() and adds it to the compound painter, alongside the SVGPainter for icons. The track viewer's view package now has FlagPainter. It is generic over JXMapViewer and draws a red flag with a black outline at a GeoPosition. It draws nothing while the point is null and ignores setValue. I want this viewer to use that class rather than keep its own copy, so I change the field type and the constructor call and import FlagPainter. I keep the raw type, as the old field was declared.

Whatever code in this class sets the flag's position has to work with FlagPainter's setPoint and getPoint. That still needs a look, as does any other user of Flag2Painter, before the old class can be dropped. A test should check that the flag is drawn at the set position and that nothing is drawn when no point is set.